The view binding for the account login screen looks up its child views through `R.ViewIds.*`. The project's generated resource class probably exposes view IDs only under `R.id`, so these lookups do not resolve and the screen's binding cannot build. The register, phone-login and find-password bindings have the same problem. Each binding should resolve every view from the IDs the layout actually declares. Views should be checked in the same order as now, and a missing view should still be reported under its ID, so that these screens compile and bind again.

`AppActivityLoginByAccountBinding` binds through a labelled block, `missingId`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. The code after the block then turns the stale `id` into the error message, so only the first missing view in lookup order is reported. Every one of those assignments reads from `R.ViewIds`: `btn_login`, `cb_licence`, `et_pwd`, the `iv_*`, `layout_*` and `rl_top` IDs, `scroll_view`, `tv_register_licence` and `view_status`. Android's resource compiler places view IDs in the nested class `R.id`. Nothing I know of produces an `R.ViewIds`, so these references probably do not compile. If they did, they would be pointing at something other than the layout's real IDs.

The fix is to read each ID from `R.id` under the same name. I could instead add a `ViewIds` holder that forwards to `R.id`, but that adds indirection that has to be kept in sync with resources for no gain. Hard-coding integer constants is worse, because resource IDs are assigned at build time and can shift. Using `R.id` directly matches how every other part of an Android project refers to view IDs, and it keeps the binding valid whenever the layout changes.

Nothing else in the method should move. The lookup order decides which ID is reported when several views are missing, so I keep it exactly as it is. The included title bar is still fetched as a plain `View` under `include_title_bar`, null-checked, and then handed to `AppViewTitleBarSubBinding.bind`. Any failure inside that nested bind comes from the title bar's own lookups, not from this block. The cast of `rootView` to `RelativeLayout` also stays where it is, partway through the block. A root of the wrong type still throws `ClassCastException` before `rl_top`, `scroll_view`, `tv_register_licence` or `view_status` can be reported missing. A view that exists with the right ID but the wrong type still fails at the assignment with a `ClassCastException`, not with a null.

There are some edge cases. Names such as `AlphaLinearLaoyut` are custom view types that I leave alone, since only the ID source is wrong. I should confirm that each name I move to `R.id` really is declared as an `@+id` in the account-login layout or in something it includes. Otherwise the build would simply fail on a different symbol.

The same `R.ViewIds` pattern appears in `AppActivityRegisterBinding`, `AppActivityLoginByPhoneBinding` and `AppActivityFindPwdBinding`, and probably in further binding classes. I will switch all of them in the same pass and then search the project for any remaining `R.ViewIds` reference. Those bindings share IDs like `cb_licence`, `et_pwd`, `iv_banner` and `include_title_bar`, so their layouts need the same check.

A test should inflate the account-login layout, call `bind`, and assert that every field, including the nested title-bar binding, is non-null and of the expected type. A second test should use a layout variant with one view removed, ideally a later one such as `view_status`. It should assert that binding fails and that the reported name is that view's ID. With two views removed, it should assert that the one reported is the first in lookup order. Matching tests for the register, phone-login and find-password bindings would cover the rest of this change.